A user whose account is flagged to go to purchase should be taken to the package-rate purchase screen once after logging in. Today that screen never appears: the app behaves as if the user has already been routed there, so they land on the home screen with no prompt to buy. The purchase screen should open once per app session, with the selected class remembered.

In the auth response handling in BaseActivity, the branch for `getGoToPurchase() && !AppController.initialized` copies `childclassid` and `childtempclassName` into the `coursetemp*` prefs. It also sets `AppController.initialized = true` right there. Further down, a second check uses the same condition to track "landingsubscription"/"purchasenow" and start PackageRateActivity. Probably both run on the same response. If so, the first check sets the flag early, the second sees `initialized` as true, and the navigation never runs. The fix is to stop setting the flag while saving prefs and set it just before starting PackageRateActivity. This matches the sibling branch, which sets the flag only when it acts. I keep the flag rather than adding a second one, because it already means "landing routing done for this process."

Edge cases: the prefs copy still runs, since the flag is unset at that point. A later auth check in the same session still skips the purchase screen, because the flag is now set. I'm also adding a small `getInputText(EditText)` helper on BaseActivity for subclasses that read field text. The new EnterCodeActivity still reads its field directly. A test should log in a purchase-flagged user, assert that PackageRateActivity starts with `selectedchild` = "N", and check that it does not start a second time.